LabelledList carries API that nothing appears to use: a constructor taking a ListModel together with a default level, and a getEntries method that returns the entry texts. As part of a wider cleanup of unused UI members, drop this dead surface so the class exposes only what is actually needed.

LabelledList is a JList that labels entries by level. Entries that are not IndexedValues get defaultLevel. Besides the constructor that sets a default level, there is a second one taking a ListModel and an int; it just chains to this(model) and assigns defaultLevel. There is also a public getEntries that walks the model and collects each element's toString, keeping nulls as null. These look like leftovers. The same cleanup also removes MediaQueue's panel role with its getItems, SearchResults.getItems and MediaTable's owner, so this fits one pass over unused accessors.

Removing them is simpler than documenting or testing behaviour no caller relies on. I keep the other constructor, setLabels and getLabel unchanged. I still need to search the whole project for calls to the ListModel-and-level constructor and for getEntries, since a leftover caller would break the build. There is no new behaviour to pin down in a test. It is enough that the existing LabelledList tests, if any, still compile and pass.